AppOpenManager has leftover clutter: the app-open ad failure callback builds an error string that is never used, and a comment in the ad-showing path talks about "a" and "c" instead of the actual callbacks. I want it cleaned up so the code reads honestly and stays easy to maintain.

In onAppOpenAdFailedToLoad the code builds a local string from loadAdError and then drops it. It is never logged or stored, so it does nothing. I can either delete it or turn it into a real log call. Nothing else in this cleanup adds logging, so I delete it and leave the callback empty. That keeps the runtime behavior exactly as it is now.

The comment above the FullScreenContentCallback in the showing block names "a" and "c". Those letters don't match the methods next to it, so a reader can't tell what they mean. I'll reword it in terms of dismissal and showing, matching how showingAd is cleared and set.

Related cleanups elsewhere rename opaque parameters and drop dead statements in the same spirit. No behavior changes here, so a test would only need to confirm that ads still load and show as before.